The list adapter in the public bike store map screen, like several other adapters across the app, still calls the Java-style `getContext()` accessor in its Kotlin code, and its `getView` returns a nullable view where a non-null one is expected. We want these adapters to read as idiomatic Kotlin and satisfy the compiler's nullability rules, so the code stays consistent and easier to maintain, with no change to what users see.

Inside the adapter's `getView`, the code loads the thumbnail through `GlideUtil.displayImage` and formats the distance through `OpenriderUtil.convertMeterToMile`. It builds a `PreferenceUtilSetting` to decide between the `unit_mi` and `unit_km` labels. All of these reach the context through `getContext()`. In Kotlin the property syntax `context` resolves to that same getter, so switching to it changes nothing about behaviour. The method also ends with `return viewNew`, and `viewNew` is nullable. The override probably declares a non-null `View` return type, which makes that line a type mismatch or at least a warning. I mean to assert it with `!!` rather than change the declared return type, because widening the return type would break the contract of the adapter override. I still need to confirm that every path assigns `viewNew` before the return, including the convertView-reuse branch, because otherwise the assertion would throw where it used to quietly return null.

The same `getContext()` cleanup applies to sibling adapters: the brand store map activity, `SearchResultListAdapter` and `PoiCategoryListAdapter`. It probably reaches further files too, and each one should get the same mechanical swap. The unit-label logic and the `%.2f` formatting stay as they are. Any test should pin down that the distance text and unit label come out the same as before for both "I" and other unit settings, and that `getView` returns a non-null view.